In the book shop list, a row that scrolls off and is reused for another magazine keeps its old price text. A free magazine can still show a previous row's coin price, or a paid one can show "free". Each row should show only the label that matches its own sale type.

In the bind method of BookShopListAdapter, only sale_type 0 and 1 write any text. Type 0 sets tv_magazine_fee to member_free and type 1 sets tv_magazine_coin from sale_price. Nothing clears the other label. Because RecyclerView reuses holders, a row that last showed a paid magazine keeps "N金币" when it is rebound to a free one. Any sale type other than 0 or 1 keeps both stale labels. I could add an else branch to each case that blanks the opposite view. Clearing both labels first, before the branches, is simpler and also covers the unknown types. SearchListAdapter has the same bind logic, so it needs the same fix.

The tests should rebind a holder already used for a paid item to a free item and check that the coin label is empty. They should also go the other way, binding free then paid on one holder, and check that the fee label is empty.